The deal info screen has three related problems. When call monitoring is on, the call-log broadcast receiver is registered but never released, so it can leak after the screen closes. After a form refresh, the screen navigates home and refreshes the company card before the form has finished loading. For deals that are neither open nor won, the stored lost-reason and closed-date fields are not kept, even though those fields stay in the form. The screen should release what it registers, act only on a ready form, and track these fields for every status.

Right now the fragment calls registerReceiver for callLogReceiver on the context when AppPreferences reports call monitoring as enabled, but nothing ever unregisters it. Every visit to the screen leaves a receiver attached to the context, and it can still fire against a fragment that has gone away. I'll record whether registration actually happened, since monitoring is a preference and may be off. Then I'll override onDestroy to unregister only in that case and clear the flag before calling super. If I unregister unconditionally, unregisterReceiver throws for a receiver that was never registered, so the flag is needed rather than just re-reading the preference.

In the refresh path, refreshForm clears dfForm and then calls navigateToHome and refreshCompanyCard straight away, before loadForm has run and with a null listener. loadForm already accepts a DynamicForm.FormEventListener, so I'll pass one and move both calls into onFormReady. That way they run after the form is built. Whether onFormReady can fire more than once, or fire after the fragment is detached, probably needs a look inside DynamicForm.

In the status handling, lostReasonField is only assigned when it is removed for OPEN or WON, and closedDateField only when it is removed for OPEN. For the other statuses each field keeps whatever value it had from an earlier load, possibly a stale or null reference. I'll add else branches that read the field from formFieldMap without removing it, so the field still shows in the form and the member always matches the current map.

Tests should check three things. Unregistering happens only when registration did. The home navigation waits for onFormReady. For a lost deal, both members are non-null and the fields stay in the map.